When a paged list comes back with an empty array, the store promotions, purchases and earnings fetches never call their success callback, so screens waiting on them keep waiting and paging never learns it has reached the end. Redemptions already handle this by calling back with page 0. All four paged fetches should behave the same way: a full page of ten items reports the next page, and a short or empty page reports 0. Separately, a failed logout should report the server's actual message rather than throwing on a missing field.

Right now getStorePromotions, getPurchase and getEarning each wrap their next-page decision in a check that the array length is greater than zero. Inside that check, a length of exactly 10 calls back with page + 1, and anything else calls back with 0. An empty array falls through both branches, so no success callback fires at all. The comments and javadocs say this out loud ("an empty array fires no callback", "none fires nothing"), and the redemption fetch even has a comment pointing out that it differs: it calls back with page 0 on an empty page.

A caller that asks for a page beyond the data, or a user with no promotions, purchases or earnings, gets silence. Whatever loading state or pagination guard the caller set up probably never clears. This is most likely when the previous page had exactly 10 items, because the code then hands out page + 1 and the next request comes back empty.

The fix is to drop the outer length check so the existing 10-versus-otherwise split covers the empty case. Length 0 is not 10, so it goes to the else branch and calls back with 0, which is what redemptions already do. I could add a separate explicit branch for empty arrays, or have empty arrays call the failure callback. Either would add a third behaviour. It would also stop matching redemptions, and callers already treat 0 as "no more pages". Keeping one rule everywhere is simpler. For promotions and purchases the list passed back will just be empty. For earnings only the page number goes back; the total and the per-row Utilities.addEarnings loop run as before, and with no rows the loop does nothing.

The redemption condition keeps its redundant "length > 0 &&" guard. It is harmless, since 10 already implies it. I only rewrite its comment, because the "unlike purchases and store promotions" contrast is no longer true. The javadocs on getPurchase and getEarning and the inline comment in getStorePromotions need the same update, so they say fewer or none give 0.

While I'm in this file, logout's failure path reads response.getString("mesage"). That key is misspelled, so for a normal failure response it probably throws a JSONException. The catch block then reports the exception text instead of the server's message. The other failure paths in this file read "message", so I correct the key to match. The catch stays as a fallback.

Tests should pin down, for each of the four fetches, that 10 items yield page + 1, that some count between 1 and 9 yields 0, and that an empty array yields exactly one success callback with page 0 (with an empty list where one is passed). For logout, a failure response carrying "message" should reach onLogoutCallbackFailed with that text and code 2. Callers that relied on no callback for empty pages still need a look, because they will now receive one.